In TeddCard, the `iconName` parameter gets copied into a local `icon` alias before it is used. The alias adds nothing and makes readers track two names for one value. The icon badge logic should refer to the parameter directly, and the rendered behaviour should stay exactly as it is.

At the top of TeddCard, `val icon = iconName` creates a local alias. The alias is used twice: once in the `icon != null` check that decides whether to draw the badge Box, and once as the first argument to TeddIcon. It is never reassigned or transformed. The nearby comment already talks about `iconName`, so the code and its explanation use different names for the same thing. Because `iconName` is a function parameter, it is a stable read-only value, and smart-casting it to non-null inside the `if` works just as it does for the local. Removing the alias therefore costs nothing.

My plan is to delete the alias and use `iconName` in the null check and in the TeddIcon call. The tint fallback `accent ?: iconTint` and the 16.dp size stay as they are. Rendering does not change, so the only check needed is that the card still shows the badge when `iconName` is set and leaves it out when it is null.